In DraraLorManager, every send-command entry point hands its command config to the event bus from CSProtocolWorkManager through a single-letter method, `d`. The name says nothing about what the call does, so readers cannot tell that sending a command means publishing a config onto the bus. These call sites should use the bus's ordinary, descriptive publish method. The sending paths must keep their current behaviour: the plain send, the send with a timeout, the never-time-out send, the caller-supplied config send, and the timeout-only send that does not transmit the command.

Each public send method in this file first checks `isInit` and throws `CSNoInitException` when it is false. It then builds a `CSSendCmdConfig`, either through `CSSendCmdConfigBuilder` or by calling `setCmd` on a config the caller passes in. It hands that config to `getmEventBus().d(...)`. The flags differ by method: `setTimeOutMillisecond`, `setNotTimeOut(true)`, and `setOnlyTimeOutDontSendCmd(true)` are set as needed, and the dispatch call at the end is the same in every case. The name `d` is unclear and carries no meaning for the reader. The related change elsewhere in the project moves the bus and RxJava usages to descriptive names. There, the other `DraraLorManager` replaces `k(...)` with `post(...)`, and `parseData` on the protocol helper becomes `handleData`. So the fix here is to call `post(...)` at the five dispatch sites.

I considered wrapping the dispatch in one private helper, since all five sites repeat `CSProtocolWorkManager.getInstance().getmEventBus()`. I am not doing that. The other manager keeps the calls inline, and this file should stay structurally parallel to it. That keeps the change a pure rename with no control-flow edits. The builder chains, the `isInit` guards and the existing comments stay exactly as they are. That includes the comment saying the value passed as `timeOutSecond` is really in milliseconds, and the comment warning that reusing a caller's config overwrites its command.

Before building, I still need to confirm that the bus type returned by `getmEventBus()` actually exposes `post` taking the config object. Any remaining callers of `d` across the project also need to move. A test should pin down three things. Each send variant delivers one config carrying the expected flags to a bus subscriber. The uninitialized path still throws before anything is posted. The timeout-only variant arrives with `onlyTimeOutDontSendCmd` set and the given millisecond value.